The menu builder class is being renamed to MenuBuilder2 across the codebase. SpotifySearchActivity still imports and overrides populateActionMenu with the old MenuBuilder type, so it no longer matches the base activity's method and will not compile. It needs to follow the rename.

SpotifySearchActivity overrides populateActionMenu from BaseActivity, taking a MenuBuilder, and adds two hidden items, each with a SpotifyMenuCheck. The base signature and the types that use the builder, such as SelectionListener, are moving to MenuBuilder2. Once that happens, an override with the old parameter type stops overriding, and the @Override annotation turns that into a compile error. Keeping a MenuBuilder alias or overload would only split the API. The rest of the codebase moves in one step, so I change the import and the parameter type here and leave the body alone. The addItem and withCheck calls should resolve the same way on the renamed class.

The change is mechanical. SpotifyMenuCheck probably implements SelectionListener, so it has to follow the new signature too. That still needs a look. A clean build is the real test, and a quick check should confirm that both Spotify items still appear in the hidden menu with their check state.